The share flow in FileActionController still calls the share chooser through the ActionIcons holder object. It also imports OrderRepository from the old repository package. Both have moved elsewhere in the project, so this file no longer matches the rest of the codebase. It should use the current locations so that it builds and stays consistent, and sharing one or many images should keep working exactly as it does now.

FileActionController builds an ACTION_SEND or multi-image send intent and adds FLAG_GRANT_READ_URI_PERMISSION. It then wraps the intent in ActionIcons.createShareChooser(context, intent) before startActivity. Share chooser creation now lives as a Context extension in app.icons. OrderRepository has moved from app.repository to app.domain. The old references are the only reason this file is out of step. I will import createShareChooser directly and call it as context.createShareChooser(intent) in both branches, the single-file case and the multiple-URI case. Keeping a thin wrapper in ActionIcons would leave two ways to do the same thing, so I won't add one.

Nothing else here should change. The intent type, the EXTRA_STREAM list and the permission flags stay as they are. Other callers of ActionIcons.createShareChooser and of the old OrderRepository package probably need the same update, and I still need to check for them. A test should check that both share paths start a chooser whose inner intent still carries the URIs and the read-permission flag.